In the buy-credits screen, the stored settings object (button text, title, currency, CAD currency) is fetched through a preferences accessor named getCalculator, while the same activity also builds and keeps its own calculator that does the value arithmetic. The two "calculators" are unrelated, which makes the screen code hard to read and easy to misuse. Please give the preferences accessor a name that says it returns configuration. Behaviour must not change, and values already saved on devices must keep loading.

Right now AppPreferences.getCalculator reads the JSON under "PREF_KEY_CALCULATOR" and parses it into app.model.Calculator. BuyCreditsActivity calls it several times: once for the button and title text, twice more for cadCurrency and currency, and again for the currency argument of the display string. A few lines later the activity builds this.calculator from its own Calculator class, which takes those currencies, the value range, the value tags and the adapter. Reading getCalculator().currency right next to new Calculator(...) suggests the two are the same thing when they are not. The model object is really screen configuration.

I rename the accessor to getConfig and point every call in the activity at it. I could rename the activity's Calculator class, or app.model.Calculator itself, but both touch more code, and the model class is what gson parses the stored JSON into. Renaming only the accessor is the smallest change that removes the ambiguity. The preference key "PREF_KEY_CALCULATOR" stays as it is, because changing it would orphan data that users already have saved.

PreferenceStore, which AppPreferences implements, probably declares the old method too, so it needs the same rename. Any other callers, and any test fakes of the preference helper, still need a look so the build keeps compiling. A test should check that a Calculator JSON stored under the existing key still comes back through getConfig with the same buttonText, currency and cadCurrency. It should also check that the screen still fills in the confirm button text and the currency-formatted display.